Playing an HLS stream (type 6) only proves the player builds an HlsMediaSource with the https-rewritten URI. Nothing checks that a real nested playlist path like a course video's index.m3u8 actually loads. Streams should load, fetch the playlist and report a known duration.

Today the HLS case in the Act_VideoPlayerTest test opens a flat path, media/live.m3u8. It asserts only that the media source is an HlsMediaSource and that its URI is the server URL with http replaced by https. It never waits for playback or looks at the server's request log. The online mp4 case before it already does both. So an HLS stream could fail to load, for example because the rewritten https URL is never reached or a nested playlist's relative segments fail to resolve, and the test would still pass.

I'll switch to a realistic nested path, files/stream/c-101/video2/index.m3u8, and keep it in one variable so the URI check and the request check can't drift. Then I wait until player.getDuration() is no longer C.TIME_UNSET and assert that a GET for that exact path reached the server. That pins down real playlist loading and not just object construction. The test server probably needs to serve a valid playlist and its segments at that path, and that fixture still needs a look.